Editing a scheduled laundry cycle does not open on the cycle that was saved. If I schedule Delicates on a washer and then choose to edit it, the set-cycle screen does not start with Delicates selected. It opens as if nothing were chosen, so moving just the start time means picking the cycle again or risking saving the wrong one. An edit should open on the saved cycle, named the way the scheduled cycles list names it, including any drying-mode prefix its saved values imply. Changing only the time should then keep that cycle.

LaundryScheduledCycleElement inherits the initial-value step from ScheduledCycleElementImplementation. For laundry, that base step asks for the set-cycle data without a cycle name. This is fine when creating a new schedule. When editing one, though, cycleModel is present and its saved attributes say which cycle it was, and none of that reaches the selection. The editor therefore opens with no cycle chosen. The scheduled cycles list, by contrast, names an entry by its leaf node with a drying-mode prefix in front, so the editor and the list disagree.

I want to override subscribeForInitialValue in the laundry element only. With no cycleModel attributes, it defers to super, so creating a new schedule behaves as before. With saved attributes, it reads the CYCLE_NAME status attribute through the remote control repository. It casts that to ListAttributeModel and takes the first value of getRunningCycleLeafNodeStream to get the leaf node. Next, getDryingModeCompatibleAttributes gives the attributes that decide the prefix. I map each attribute's m2mAttribute to the value cycleItemValueProvider derives from the saved attributes, then pass that map with the leaf node to getPrefixForRunningCycle. The final name is the prefix value, or empty if there is none, followed by the leaf node. That name goes into getSetCycleData as a SetCycleInfo.

I reuse the running-cycle helpers rather than matching the saved name myself because those helpers already build names in the prefix-plus-leaf form. Writing a second matcher here would risk drifting from them. A general fix in the base class is not right either, since the drying-mode prefix is specific to fabric care. For this to work, cycleItemValueProvider has to become a private property. Today it is only forwarded to the superclass, and I need it inside the override.

For edge cases: if any step fails, such as the attribute lookup, the cast, an empty leaf-node stream or the prefix call, I log the error through MafLogger and emit an empty list. The subscriber then gets an answer instead of hanging. The override returns the Disposable so the caller can still dispose it. A missing prefix value is turned into an empty string, so a cycle with no drying mode comes out as just the leaf node. I still need to check how CYCLE_NAME behaves for a washer compared with a dryer. I also need to confirm that getSetCycleData picks out the selection when given the combined name.

The test should run end to end against a washer. It schedules Delicates on the wash cavity, opens it with updateScheduledCycle, and asserts that the selected cycle observable first emits "Delicates". It then saves the edit half an hour later and checks that the listed entry keeps the same id and the name Delicates, with the new start time. The dish test's save-and-list steps can move into shared helpers so both cases use them.